The item holders call framework members through single-letter names: ArmsUtils.a for getting the app component, adapter.a for the item list, and b for the log tag. This makes them hard to read and fragile against the framework's real API. They should use the framework's descriptive names so the code is readable and calls its documented methods and fields.

Today the specification holder gets its app component through ArmsUtils.a(itemView.getContext()). In selectItem it walks adapter.a, sets the choice flag true only at the given position and false everywhere else, calls notifyDataSetChanged, and logs with this.b. These names say nothing about what they are. The same pattern runs through the other holders, which also use the image-loader calls a and b and a builder class named i. So I am renaming across the whole set rather than patching one file: obtainAppComponentFromContext for the component lookup, mInfos for the adapter's data list, and TAG for the log tag.

The behaviour of selectItem must stay the same. Only the index equal to position becomes chosen. A position outside 0 to size minus 1 leaves every item unchosen. The whole list is still refreshed. I still need to check that the base adapter and holder classes really expose mInfos and TAG, so that everything compiles. A test should confirm that selectItem marks exactly one item for a valid position and none for an out-of-range one.